The MediaStore-based PDF listing code in the search screen, and in a few similar screens, carries leftover clutter. It looks up a display-name column it never reads and keeps a one-use local for a placeholder thumbnail string. These should be tidied so the code is easier to read, with no change in behaviour.

In searchActivity the cursor loop resolves `nameColumn` from `DISPLAY_NAME`, but nothing reads it. The name comes from the `File` built out of the DATA path. Further down, `imageUriFromPath` is a local that exists only to be assigned to `model.thumbUri`. I am dropping the unused column lookup and assigning the literal directly. I could instead start using `nameColumn` for the model's name, but that would change which name the list shows, and this is meant as cleanup only. The same dead lookup appears in the PDF viewer, the dead lookup and one-use local both appear in another listing, and there is a redundant `appPackageName` alias in the splash rating dialog. I am tidying those alike so the pattern doesn't linger.

Behaviour should not change. `getColumnIndex` has no side effects here, and the thumbUri value stays the same string. The existing risk stays: `cursor.getString(pathColumn)` into a non-null String throws on a null path. Since nothing changes, a test only needs to confirm that the listing still yields the same models, names and thumbUri placeholder.